The icon composables in ResourceIconContent look up their drawables by bare integer IDs such as 2131231337. Those numbers cannot be read, nobody can tell which icon each branch draws, and any reordering of resource IDs makes them point at the wrong drawable. Each lookup should name its drawable symbolically, as the download, settings and back icons, so the code stays readable and correct.

Right now each branch of ResourceIconContent's invoke calls PainterResources.painterResource with a literal int (2131231337, 2131231338, 2131231334). It then hands the painter to Icons.icon with Colors.unspecified, so the icon is drawn in its own colors. The literals only work as long as the generated resource table keeps the same numbering. They also hide intent: the only way to know a branch shows the settings icon is to look up the ID. I'm replacing each one with the matching R.drawable constant, ic_download, ic_settings and ic_back, and importing com.solratia.vibeswidget.R. The same cleanup is needed in sibling composables such as ThemeRowContent and StartDatePageContent, which use literal drawable, dimen and string IDs the same way. I'd rather use the generated R fields directly than define local named constants, because local constants would still hard-code numbers that can drift.

Nothing else moves. The skip checks on intValue & 11, the tint, and the Icons.icon arguments stay exactly as they are. So behavior is unchanged only if each constant resolves to the same resource the literal did. I should confirm the name-to-ID mapping against the current resource table before swapping. A test or screenshot check should pin down that each branch renders the expected icon.